The success check on server responses is hard-coded as the literal 200 in each activity: profile editing, publishing, chat list, password recovery. This magic number is repeated and easy to get wrong. The success code should be defined once and referred to by name everywhere.

In the profile update flow, `HttpUpload.postParams` returns a string that Gson parses into a `FeedBack`. The code then checks `getStateCode() == 200` before it sends message 2 with `getData()`. The same literal 200 appears in `PublishKpActivity`, `PublishVideoActivity`, `ChatListActivity` and `FindPasswordActivity`, which uses `getStatus_code()` on `FeedBackStatus`. There is no single place that says what "success" means for this API, so a change in the server contract would mean hunting down every copy.

I'll add a small `FeedBackStates` holder in the netutils package with a `SUCCESS` constant. Each comparison will use it, and each file gets the import. I'm choosing a named constant over a helper method on `FeedBack` because `FeedBackStatus` uses a different getter, and a plain int works for both. The value must stay 200 so behaviour doesn't change. The null handling stays as it is: this file still calls `getStateCode()` on `backFeedBac` without a null check, while the other call sites keep theirs. A test should confirm that a response with code 200 still takes the success path and that any other code does not.